FileProvider's static cache of authority roots survives between Robolectric tests and still points at an earlier test's data directory. Only AccountTest works around this today. Every test that shares a file through FileProvider should start clean, with no per-class setup needed.

AccountTest has a @Before method, forgetFileProviderRoots, that uses reflection to clear FileProvider's static sCache map. Without it, a cached root from a previous test's data directory would be used. The fix covers only this one class, so any other test that touches FileProvider can hit the same stale root. The test application already resets a list of static singletons in onCreate by clearing Collection fields. FileProvider's cache is the same kind of leftover state, so it belongs in that list instead of being copied into each test class.

The snag is that the SINGLETONS loop prefixes every class name with the app package. I'll let names starting with "androidx." pass through unchanged. I still need to check that the loop's clearing handles a Map, because today it only clears Collection values. Once that works, AccountTest drops the @Before method and the now-unused FileProvider, Before, Field and Map imports. A good test runs two FileProvider-using tests in sequence and checks that the second resolves files under its own data directory.